Every screen in the app hard-codes the same backend base address and the same database name ("school_tk") in its network calls. Pointing the app at a different server or database means hunting down and editing each activity separately, and it is easy to miss one. The server address, the endpoint paths and the db name should be defined once and reused everywhere, so they can be changed in a single place.

In CourseItemActivity, two background requests build their parameter lists by hand. Each one adds "db" set to the literal "school_tk" and calls Tools.sendGet with a full URL literal. One goes to the notice/courseMsg endpoint with uid and course_line_id. The other goes to notice/courseLine with uid, course_id, page and page_count. The same pattern repeats across the project: login, password change, verification codes, carousel details, course lists, homework and photos. Each of those embeds the host, port and db name. The cause is simply that no shared configuration exists.

I'll point these call sites at a shared constants holder, com.example.global.Constant, with a db field and one field per endpoint: courseMsg, courseLine, login, course, homework, photos and so on. That way the host lives in one definition. Plain static fields fit better than resource strings here, because these calls run on plain Threads that touch the activity only for SharedPreferences and view text. A static reference also keeps each call site a one-token swap. Parameter names and values other than db stay as they are, as do the null check on homeworkDetail and the Message handling. Each endpoint field must reproduce today's path exactly, typos included, such as changePasspword. Other activities still need a look for leftover literals. A simple check would assert that each Constant URL equals the previous string and that db is still "school_tk".